When the drawing area is taller than the map, converting a pixel in the rows above the pole back to latitude/longitude should just report that the point is off the map. Today some projections raise an error there, and Putnins P2 wrongly returns mirrored map coordinates.

The existing tests only check that margin pixels in a normally sized area give null from transformXY2LL. With a 400 by 700 area the map fills the width and leaves empty bands above and below, and inverse transforms for those rows probably feed out-of-range values into things like asin or acos, or lean on periodic math. For most projections that means an exception or NaN. For Putnins P2 the inverse likely folds back, so a y beyond the pole yields a plausible latitude and the map looks mirrored into the band. I want each projection's inverse to detect that it has left the valid domain and return null, rather than clamping, since a clamp would map the empty band onto the pole line.

The test sweeps every projection from all(400, 700, 0) over the top rows, y from 0 up to 57 in steps of 3 at x = 200, and needs only that no exception escapes. It also asserts that Putnins P2 returns null at (200, 100), which pins down the mirroring case. Other projection classes will probably need matching range checks in their inverses.